When a second initialization is requested on a NofService that is already initialized, it throws a ServiceAlreadyInitializedException. Callers don't expect that exception, so an ordinary repeat initialization turns into a failure. It should instead report success through the callback, the same way NetspayService.initialize does.

Right now the static initializer checks initialized.get(). If it is set, it throws ServiceAlreadyInitializedException through sneakyThrow, so the exception escapes a method that never declares it. Callers that only watch the StatusCallback get an unexpected exception instead of a result. Apps that initialize defensively on every launch then break. I'd rather report the already-initialized case as success with "00" on the callback and return early, which matches how NetspayService.initialize reports it. Declaring the exception properly would push the change onto every caller, so I'm not doing that.

In the vguard scan_completed path there is a dead if (false) throw that only exists so the catch for ServiceAlreadyInitializedException stays valid. I'll keep it, but its comment needs updating, and I need to check whether that catch branch still matters. A test should call initialize twice and assert that the second call hits callback.success("00") once and throws nothing.